When an episode's stream source comes back and a cast session is running, the add-to-queue popup from this callback doesn't work like the one in the episode list. It should use the same cast queue manager, choose between the detached and full queue menus on the same flag, and send menu picks to the shared cast-queue handling, so queueing behaves the same everywhere.

Right now StreamSourceCallback imports CastQueueManager from the queue package. It picks the menu on queueManager.active or an empty queue, and it assigns a QueueAddClick to actionMenu.listener. The other cast code now gets CastQueueManager from the castqueue package and reads its detached flag. EpisodeAdapter builds its popup with !detached and a non-empty list, choosing the full menu, and wires clicks through setOnMenuItemClickListener with a CastQueueMenuListener built from the holder, media info and remote client. Writing a field on androidx's PopupMenu probably doesn't register a click handler, so picks from this popup likely go nowhere.

I'll match the EpisodeAdapter pattern. I'll switch the import and test detached in place of active, keeping the queue.size() == 0 fallback to the detached menu. I'll register a CastQueueMenuListener through the real setter, and import EpisodeViewHolder for its constructor. The comment that still mentions "active" needs a look. A test should check both things. First, detached or an empty queue inflates detached_popup_add_to_queue, and anything else gets popup_add_to_queue. Second, a menu pick reaches CastQueueMenuListener with this episode's holder and media info.